WechatAuthListener still declares its channel field and constructor parameter with the opaque type name w0 from i80. Related classes are moving to readable kotlinx.coroutines.flow types. This listener should say plainly that it receives and emits into a mutable shared flow, so its contract reads the same as the rest of the login and startup code.

The listener takes a continuation of type m_2 and a channel typed as i80.w0. In onAuthFinish it copies that channel into a local before branching on the error code and string. It is success only when oAuthErrCode is non-null with code 0 and str is non-null and passes the v70.h_2.w0 check. The type name w0 says nothing about what the object is. The related classes show it is a shared flow: x0.b(...) results, which are w0 in other classes, are now stored as MutableSharedFlow and wrapped with FlowKt.asSharedFlow. StartupCoordinator, which takes the same channelConfig parameter, now types it as MutableSharedFlow.

I retype the field, the constructor parameter and the local as MutableSharedFlow, and change the import to match. I leave m_2 and the v70.h_2.w0 check alone, because nothing in view says what they are. The success and error branching stays the same. I still need to check that every caller constructing WechatAuthListener passes a MutableSharedFlow, and that the emit calls further down still resolve against that type. A compile plus the existing login tests should confirm that emissions still reach collectors.